When a user picks "未知" (unknown) in the dweller sickness picker, the other entries lose their color and the blood-pressure level buttons are unchecked. The blood-sugar level buttons stay checked, though. A user can then end up with an unknown sickness and a sugar level selected at the same time. Selecting "未知" should clear the sugar level as well, just as it does the pressure level.

Clicking an entry whose title is "未知" calls setUnknowIsCheck(true). With true, that method resets the color of every other entry and unchecks mTvPressureRed, mTvPressureYellow and mTvPressureGreen. Its doc comment says plainly that the sugar buttons are left as they are, so the gap is in the code as written. Because of it, a sugar level picked earlier survives a switch to "未知", which contradicts what "unknown" means. The fix is to uncheck mTvSugarRed, mTvSugarYellow and mTvSugarGreen in the same true branch, next to the pressure buttons.

I'm keeping the fix inside setUnknowIsCheck and not putting it at the click site. The pressure reset already happens there, and any other caller probably expects the same cleanup. The false branch stays as it is: it only clears the "未知" color and does not touch the check flags. The method's doc comment and the inline comment at the click handler both need updating to mention the sugar buttons. A test should check that any sugar button that was checked is unchecked after "未知" is selected, and that the pressure buttons are still cleared too.